The chart portal sends its SQL queries to the guru service on a bare channel name. That only reaches the guru when both run in the same domain. When the guru lives in another domain, the PF summary, the result-name list, the top-five failures and the per-result plot data never arrive, and the charts stay empty. Every query from the portal should be addressed to the guru's own domain. A reply that names only a bare reply channel should come back to the domain the request came from, not the responder's local one.

Each of the four query builders in the portal (updateViews, the RESULT_ID/RESULT_NAME listing, the top-five FV count, and the plot fetch keyed on _lastPlotId) builds a SystemMessage with _guruChannel as its destination and "action" as the api. An unqualified destination resolves in the sender's domain, so a guru in a different domain is never reached. The portal already knows the guru's domain as _guruDomain, so I'll address each query as _guruDomain plus ":" plus _guruChannel. That is the domain-qualified form the message layer parses, as the "v3:model/d/guru/action" wire address shows. I'll change all four call sites the same way. Fixing only one would leave the other charts broken. It's worth checking how _guruDomain is filled when the guru is local, so the qualified form still resolves there.

The reply path has the matching problem. In SystemMessage.asyncReplyFrom, a replyChannel given in the request payload is used verbatim as the destination, ignoring where the request came from. A bare "chartView" from a remote requester would therefore go to the responder's local chartView. I'll keep the plain replyAddress fallback when no channel is given. When a channel is given, I'll use it as-is unless _replyTo is qualified and the channel isn't. Only in that case do I prefix the channel with the domain part of _replyTo, up to and including the first ':'. A channel that already carries its own domain wins, and a null or unqualified replyTo leaves behaviour as it is today.

The test should take a request read from the wire at "v3:model/d/guru/action" with a payload holding replyApi=action and replyChannel=chartView. It should assert that the reply topic is "guru/v3/chartView/action", which pins both the domain prefixing and the api choice.